When the performance review screen opens from a task, review cycles never load on reconnect, even if the task launch has no reportee id. Such a launch then stays empty. Only task launches that carry a non-empty "id" should wait for the reportee details. All others should load cycles on every reconnect.

In monitorConnectivity, the observer stores every connectivity value in viewModel.isConnected. It calls viewModel.loadReviewCycleDetails() on connect only when the intent lacks EXTRA_IS_FROM_TASK. That skip assumes a task launch always has a reportee to fetch first, whose details then trigger cycle loading. When the task intent's "id" string is missing or empty, there are probably no reportee details to wait for, so nothing ever loads the cycles.

I'll narrow the skip. Loading waits only when the launch comes from a task and TextUtils.isEmpty on getStringExtra("id") is false. A null extra counts as empty, so that case loads too. Storing isConnected stays unconditional, and I'll update the comment to match. A test should pin down three cases: a task launch with an empty or absent id loads on reconnect, a task launch with a real id does not, and a non-task launch still loads.